The scene ids and several data tables in GameData have names that say nothing: typeIdA to typeIdP, plus racerNames, racerNameAlternates, itemPrices, itemIds and trackSegmentLayouts. Some names are wrong for what the table holds. Calls like waitForScene(typeIdM) give no hint of which screen is meant, so code and tests are hard to read and review. Rename these to descriptive names across the project with no change in behaviour.

Scene ids are handed out in the order they are declared, starting at 1, so typeIdM is the prologue, typeIdG character select, typeIdK car select, typeIdI the story map and typeIdF the race. The names only carry that position, and readers have to count down the list to decode them. A few table names are also misleading. racerNameAlternates holds the playable characters, itemIds holds story track indices, and trackSegmentLayouts is really the per-race story setup. StoryTest reads index 9 of that setup as the qualifying rank. I want names that match what each value means. I will keep the declaration order exactly as it is, because moving a line renumbers every id after it.

This is a rename only, so every reference has to change together: GameScreen's changeScene calls and comments, fillColor in place of seedB, and the StoryTest and MissionTest waits and confirms. Other callers probably exist and still need a sweep. The existing tests should pass unchanged in logic: story flow to the map, the qualifying-rank boundary advancing level from 0 to 1, and the mission reward. A green run shows that no id or index shifted.